An Album built from server data has no local path or file name for its downloaded picture. As a result, code that needs to find, show or delete a chapter's downloaded pictures gets null. Album should report where its downloaded picture lives, derived from the book, the chapter and the image URL.

Today getFullName and getFullPath in Album just return the stored fields. Nothing fills those fields for albums that arrive from the network, so both stay null unless something sets them by hand. The comment I'm adding records that DownloadService deletes downloaded chapters under cachePath/bookId/chapterId. It also records that a picture is stored as its id plus the suffix of its URL. I'd rather derive the values lazily in the getters than make every caller compute the path. That keeps one rule in one place, and an explicitly set value still wins. The path is built from AppManager.getInstance().getCachePath() joined with bookId and chapterId using File.separator.

There are edge cases. If bookId, chapterId or the cache path is null, the path stays null, and so does the name. The image URL may carry a query string, so I strip everything after "?" before looking for a dot. The dot only counts as a suffix if it comes after the last "/". Otherwise a dotted host or directory would be taken for an extension, and I append nothing. If images is null, the name is just the id. Tests should pin down the composed path, URLs with query strings, URLs without a suffix, and the null cases. DownloadService's actual layout still needs a look to confirm it matches.